The back arrows in the top bars of the home, search and library screens and of browse pages carry no "Back" label. Screen readers cannot announce them, and UI automation cannot find them by name. They should be labelled "Back" like the other screens' arrows.

Top bar icons come from `BottomSheetComponents.icon(drawable, description, key)`. In the flow helpers, several arrows still pass 0 as the description, so they are unlabelled. Those are `albumsFlow`, `artistsFlow`, `genresFlow` and `chartsFlow`, and until now also `moodsFlow`, `podcastsFlow`, `recentFlow` and `radioFlow`. I am giving `R.string.back` to moods, podcasts, recent and radio. The home, search, library and browse top bars need the same labelled arrow. I'll declare them in `YouTubeScreens` as `homeScreen`, `searchScreen`, `libraryScreen` and `browseScreen`. The `NavigationContent` bodies at indices 22 to 25 probably pick them up from there, which I still need to confirm.

I give each its own constant and its own key integer rather than sharing one icon. The third argument looks like a composition group key, so reusing one could make those groups collide. Each key has to be unique across the project, and I need to check that none of the four clashes with an existing one. I spell out the fully qualified `R` because this file probably does not import it. A test should go to a screen, press "Back" and land one level up. It should then hold "Back" and land on the home route, as the settings test does.